The saved-songs list on the music home screen sends no analytics. When a user taps a saved song to play it, or taps the heart to unsave it, nothing is reported. The favourites section therefore cannot be measured the way other music pages are. Both clicks should be tracked with the element names "Play" and "Unsave" under the section "your_saved_songs". Each event should carry the time elapsed since the page was shown. Playback, navigation to the player and the unsave request should behave exactly as they do now.

Today MusicHomeScreen builds a MusicSongPager over musicApi.getUserSongs and hands it to MusicSongListPage. onSongClick loads the pager's songs into playbackController, starts playback and navigates to Screen.MusicPlayer. The row's IconButton launches musicApi.removeFavourite and handles the result. No analytics are sent on either path, and the screen does not have a tracker injected. The gap is simply missing wiring.

I'll inject an AnalyticsTracker through koinInject, the same way the other dependencies are defaulted. I'll wrap it in FavouritesAnalytics, remembered on the tracker, and call trackFavouriteClick instead of building attribute maps inline here. I'll record the time the page was first composed with remember over Clock.System.now() and send the difference at click time as the time since shown. Because that value is remembered, it does not reset on recomposition. It would reset if the composable left the composition, which is probably fine for a "since the page showed" measure.

The song_details label has no obvious source on this screen, so I'll pass null and leave a comment saying so. The events fire before the side effects. For Unsave this means a click is tracked even if removeFavourite later fails. I accept that, because it counts clicks, not successful removals.

The test should save a second song, open the saved list, and click the unlike button on that song's row. It should wait for an event with element_name "Unsave" and section_name "your_saved_songs", then confirm the song actually left the saved list. Clicking the first song's row should then produce a "Play" event before the player checks continue.